In ImageLoader's constructor, the 1x1 off-screen image used to force each loaded image to be fully prepared is called "lamp". The name says nothing about its role and confuses readers. The loop also carries a redundant cast. The code should read clearly and behave exactly as it does now.

The constructor creates a 1x1 image with applet.createImage and takes its Graphics. It then loops over imageNames, loading each "images/<name>.GIF" relative to the code base. Each image is drawn once onto that tiny surface so it gets fully prepared, and the Graphics is disposed at the end. The image and its Graphics are named lamp and lampGraphics, which hides their purpose as throwaway drawing targets. I'll rename them to scratch and scratchGraphics. That fits the existing comment about drawing once off screen, and needs no further explanation.

While I'm in the loop, the (String) cast on imageNames[x] looks unnecessary. That only holds if imageNames is declared as String[], so I need to check the constructor's parameter type before dropping it. Both edits are local and change no behavior: the same images load, get stored, are drawn, and the Graphics is still disposed. Nothing outside this method needs updating. Compiling cleanly and loading the same set of images is the only check that matters.